When one flex screen opens another (a page, or a popup at the bottom or full screen), the new screen's engine has no link back to the engine that opened it. So the child can't report to or act through its parent. Also, re-attaching an engine to a different container leaves the old views in place. Screens opened by navigation should take their opener as parent, and moving to a new container should rebuild the views cleanly.

Right now DocumentEngine.publish ignores every command that is not a DocumentCommand. Nothing lets an engine say "the screen I'm about to open is my child." DocumentFragment is changing so that it takes its engine from the navigation that opened it, and it builds a PromiseKey from its query and document. The engine needs two matching entry points. The first is handling an engine-level command, RegisterEnginePromise, in publish. That command records this engine in engineTree under the promise key before the child exists. The second is joinParent, which the child's fragment calls in onCreate with the same key so engineTree can link the two. Both go through the nullable engineTree, so an engine without a tree simply skips this. I check for the engine command before the DocumentCommand early return, because otherwise it would be dropped. How engineTree matches keys (query plus document) still needs a look.

Separately, attachToContainer currently just swaps container and renders. If the container is a new one, for example the fragment inside a popup being recreated, the old contentView stays parented elsewhere and its controller is never told. So when the container differs by identity, I call onDestroyView on the existing view, detach it from its parent, and clear the controller and view so render builds fresh ones. Re-attaching to the same container keeps the views. Tests should cover that a child created with a matching key gets the registering engine as parent, and that attaching to a second container destroys and detaches the first view exactly once.